Setting countOfMonths or selectedDay on CalendarView before calling buildView has no effect. The new adapter starts with its own defaults, and reading selectedDay gives null until an adapter exists. Values set before the build should be kept and carried into the adapter, so the calendar opens with the configured range and selection.

Right now buildView creates a fresh CustomCalendarAdapter from only the context and isDayEnabled. The countOfMonths setter forwards its value only to an adapter that already exists. The selectedDay setter stores the value in its backing field, but the getter reads only adapter?.selectedDay. So anything assigned before the first build is dropped when the adapter is created, and reading it in the meantime returns null. The doc comments describe exactly this behaviour.

I'll change the getter so it uses the adapter's value when an adapter exists and otherwise falls back to the stored field. In buildView I'll read selectedDay before replacing the adapter and pass it, together with countOfMonths, into the new adapter. Reading it first matters on a rebuild: the old adapter's current selection should survive into the new one, not a stale field. Both doc comments need rewriting to match. Tests should cover: a selection and month count set before build reach the adapter; the getter returns the assigned value before build; a second buildView keeps the selection.